Voice recording on the cooperation screen misbehaves. Each touch event while holding the record button computes a new timestamped file name, so a release or cancel can act on a different file than the one the recorder started writing. Leaving the screen mid-recording leaves the timer running, playback going, the recorder unreleased and a half-written file behind. A failed request in one callback leaves the loading indicator spinning forever. The denied-permission message joins labels inconsistently, for example with no separator between some pairs. I want one file per press, clean teardown on exit, the loader dismissed on error, and labels always separated by "、".

In the record button's touch handler, `recordFile` is built at the top of every call from `System.currentTimeMillis()`. `ACTION_DOWN` passes that path to `audioRecorder.startRecord`, but `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL` each get a fresh name. Anything they do with `recordFile` therefore points at a file that was never written. I'll keep a field, `currentRecordFile`, set where recording starts. For every event other than `ACTION_DOWN` I'll reuse it, falling back to a new name only if it is null. A new press still always gets a new timestamped file. I'm keeping the path computed up front so the switch branches don't need to change.

`onDestroy` currently only restores window flags. If the user leaves while `recordTimer` is non-null and the recording hasn't timed out, a capture is probably still running. In that case I'll discard `currentRecordFile` through `audioRecorder.discardRecord`, then call `stopRecordTimer()`, `stopPlayback()` and `audioRecorder.release()`. I still need to confirm that `discardRecord` and `release` exist on the recorder and are safe when nothing is recording or playing. I also need to check that `stopRecordTimer` tolerates a null timer, since it will now run unconditionally.

The error callback `a(Throwable e)` is empty, so a failure never calls `hideLoading()`. Adding that call is enough.

The permission message appends "、" only after the camera label, and only when `permissionLength > 1`. That has two problems. If CAMERA isn't the first denied permission, a label can be followed directly by the camera label with no separator. If audio and storage are denied together, they run together. I'll change the loop so the separator goes before a label: whenever the builder is already non-empty and the current perm matches CAMERA, AUDIO or WRITE_EXTERNAL_STORAGE. This gives exactly one separator between labels and no trailing one. A perm matching none of these appends nothing and adds no separator. `permissionLength` may then be unused and should be checked.

Tests should cover four things. First, one press from down through moves to up uses a single path, and the next press gets a different one. Second, destroying mid-recording discards that file and releases the recorder. Third, the error callback hides the loader. Fourth, the message comes out as "'相机'、'录音'" for CAMERA plus RECORD_AUDIO, has separators for other orderings and pairs, and has none for a single permission.